Screen controllers drive the list widget of a view model with names it doesn't answer to. They read item clicks and actions, call setValue to fill the rows, and show or hide the list. The list should accept those names so controllers work without rewiring.

Today ViewModelSubjects exposes selectedItem and selectedGroup as m70.h_2 subjects. The group one carries each clicked row. Rows are filled through setItems, which clears items, adds the new rows and pushes them on updates. There is no visibility property. Controllers elsewhere expect itemClicks, itemActions, setValue and setVisible, which is probably the same naming the new widget classes such as ButtonField and ImageField follow with setValue. I'll make itemClicks and itemActions plain aliases of the selectedGroup subject rather than new subjects. That way every existing subscriber and emitter stays on one stream, and nothing needs forwarding. setValue just delegates to setItems, so the clear, add and notify order is kept. Visibility is a ValueProperty that defaults to true and is bound through bz.PropertyBinder(20). setVisible updates it.

One edge case: the aliases are field initializers that read selectedGroup. They must come after selectedGroup is declared, or they would not compile. I still need to check that PropertyBinder kind 20 maps hidden to GONE and not INVISIBLE. A test should assert three things. A click on selectedGroup is seen on itemClicks and itemActions. setValue replaces the rows and emits on updates. setVisible(false) hides the bound view.